The McDonald's coupon tests only check the happy path. Opening "/mcdonald/coupon" shows the coupon grid, and tapping a coupon goes to the cashier on channel 71. Nothing checks what happens when the server refuses the page load. In that case the user should see the server's own message as a toast and an empty coupon grid, not stale or made-up coupons. This matters because a closed promotion is a real case and should be pinned down.

Today the McDonaldJobTest covers loading the coupon page and sending a tapped coupon to the cashier. It has no case where "/api/wallet/mcdonald/getMainInfo" answers with an error. I want a test that has the stub backend refuse that endpoint and then checks two things on McDonaldMainActivity. The server's message, here "Promotion closed" with code BC5003, must become the latest toast. The adapter behind mGvMcdonaldContent must report zero items. I'll reuse ScanPayJobTest.refuse rather than writing a new stub, so refusals are set up the same way as in the sibling job tests such as the Big C sold-out case.

The toast is shown after an asynchronous load. So I'll wait with Screens.idleUntil on ShadowToast.getTextOfLatestToast() and not assert right away. The refusal must not leak into the other test methods that share the backend. For that reason I'll remove the "/api/wallet/mcdonald/getMainInfo" context in a finally block, even when an assertion fails.

The happy-path test ends at the cashier request, so PayManager may still hold state between tests. I'll add an @After that calls PayManager.getInstance().reset(), as the voucher package test does. This needs the org.junit.After and ShadowToast imports, and the class comment should mention the refused load. The test should pin down only the visible result: the exact message text and an empty grid. It should not check how the activity handles the error internally.